Every host that shows scenes in a container, such as the main activity base and the local main fragment base, has to write the same six scene-navigation methods over its content view: go to a scene, go back, look up a scene, get the foreground scene, count scenes, and report whether a change is in progress. The copies are identical. A new host that forgets to override one silently gets false, null or 0. The scene-display control interface should supply this behaviour once, so a host only says which container it uses.

Today the ISceneDisplayControl interface defaults gotoScene, gotoPreviousScene, getForegroundScene and isSceneChangeInProgress to false or null, getScene to null, and getSceneCount to 0. ActivityMainBase and FragmentMainLocalBase each override all six the same way. They null-check mContentView, call removeAllScene when removeCurrent is set, then call startScene. They also delegate removeForegroundScene, getScene, getForegroundScene and getSceneCount, and treat a non-null getForegroundSceneInProgress as a change in progress. The interface already has controlView() and a setOnMoveEventListener default that checks whether the control view is a SunnyContainerView. The container type is known there, just not exposed.

My plan is a default sceneContainer() that returns controlView() cast to SunnyContainerView when it is one, or null. Each navigation default then applies the same null-guarded delegation the hosts use now. I considered putting this in a shared abstract base class, but an activity base and a fragment base cannot share one, so the interface default is the only common place. FragmentMainLocalBase overrides sceneContainer() to return mContentView directly, because its control view may not be the content view. ActivityMainBase drops its copies and relies on the controlView() fallback. I still need to check that its controlView() returns the same SunnyContainerView as mContentView; otherwise it needs the same override. I'll also import SunnyContainerView so setOnMoveEventListener can drop the fully qualified names. Nearby, the adapters' identical loops that turn grouped collections into gallery items move into a generic ObserverAdapter.items helper. That is the same kind of cleanup.

For edge cases, when there is no container every method must keep its old answer: false, null, 0, false. The order in gotoScene matters. removeAllScene runs before startScene, and the container is not touched at all when it is null. isSceneExist is unchanged in the interface. I should check that it reads through getScene or getSceneCount, so it gains the same behaviour. Any other ISceneDisplayControl implementers that relied on the empty defaults now get real behaviour if their controlView is a container. I need to review them.

Tests should cover a host whose sceneContainer() is null, where every method returns its empty value. With a mock container, gotoScene with removeCurrent true should call removeAllScene then startScene and return startScene's result. With removeCurrent false, removeAllScene must not be called. gotoPreviousScene should pass through removeForegroundScene's result. isSceneChangeInProgress should follow whether the in-progress scene is null, and the activity host should still navigate through its own content view.